The permission-request helper is very hard to read and maintain. It talks to the runtime-permission library, the reactive stream callbacks and the confirmation dialog only through single-letter methods and unclear class names, such as `rxPermissions.b(...)`, `permission.c` and `.f(...)` on the dialog builder. Nobody can tell what a call does without tracing it. The helper should use the named public APIs of the permission, RxJava and Material Dialogs libraries, like the other dialog and permission code in the app. Its behaviour must stay exactly the same: counting, denied labels, the settings prompt and the completion callback.

Today `PermissionRequester` holds its permission object as `c.l.a.b_2` and builds it from the `FragmentActivity`. It calls `b(permissions)` on it, then `a(...)` with three callbacks typed `d.a.a0.e_2` and `d.a.a0.a_2`. In the per-permission callback it reads the fields `a`, `b` and `c` of a `c.l.a.a_2`. The all-granted check calls `rxPermissions.a(permission)`. The settings dialog goes through a `MaterialDialog.Builder` from a `com.pritedor.core.uikit.materialdialogs` package, and is driven by `.f`, `.a`, `.e`, `.c`, `.d`, `.a` and finally `.c()`. None of these names says what it does. That is the whole problem: the logic is sound but opaque.

From how the values are used, I can tell what each one is. The object is an `RxPermissions`. `b(...)` is `requestEach`, because the comment says one result arrives per permission, in array order. The result is a `Permission`: `a` is `name`, `b` is `granted`, and `c` is `shouldShowRequestPermissionRationale`, since the Chinese comments mark "first denial" and "denied, don't ask again". The stream call is `subscribe` with an RxJava `Consumer<Permission>`, a `Consumer<Throwable>` that prints the stack trace, and an `Action` that runs on completion. `a(permission)` in the loop is `isGranted`. I plan to switch the imports to the `com.afollestad.materialdialogs` package and add the `com.tbruyelle.rxpermissions2` types. That matches what the sibling `PermissionRequest` and `ResumeDataActivity` are moving to, so the whole module uses the same named APIs.

I can't rename the dialog chain by matching letters mechanically. The same letter means different things in different places. In this file `.f` sets the title and `.e` the positive text. In `PermissionRequest`, `.e` is the title and `.d` the positive text. Even inside this file, `.a` is overloaded: `.a(permissionsName)` is `content`, and `.a(callback)` after the negative text is `onNegative`. `.c(callback)` is `onPositive`, and the final no-argument `.c()` is `show`. I'll resolve each call from its argument and position. The title takes `common_request_permission_title`. The positive text is `common_request_permission_to_setting`, and the callback right after it is the positive one. The negative text is `negativeTextId`, which still depends only on `exitOnDeny`.

The counting logic has to stay identical. `responseCount` is still incremented before use as a 1-based index into `addDeniedLabel`. For a granted permission, `grantedCount` goes up if `shouldRequest(name)`, otherwise `deniedCount`. The rationale branch adds a denied label. The final branch bumps `rationaleCount` and adds a label. The completion `Action` still runs after all results. I'm keeping anonymous inner classes rather than lambdas, to change only names and not structure.

Other code has to move too. `PermissionRequest` needs the same `RxPermissions`/`isGranted` swap and the named dialog builder. `ResumeDataActivity` uses the Observable types and `SingleButtonCallback.onClick`. `DateChooseDialog` switches to the `com.nlf.calendar` types. The build still needs a look to confirm that the RxPermissions, RxJava and Material Dialogs artifacts are declared, and that nothing else imports the old dialog package.

A test should pin down behaviour across a mixed result set: one permission granted, one denied with rationale, and one permanently denied. It should check `grantedCount`, `rationaleCount`, the denied labels at the right 1-based indices, and that `onFinished` fires once on completion. It should also check that the all-granted check returns false when any permission is missing. For the dialog, it should check the title, the content, which button opens settings, and that the negative button text follows `exitOnDeny` and calls back.